The voice/keyboard toggle icon for the chat input bar extends a base class named `b_2` in `inputview.a`. That name says nothing about what the class does. We want the icon-config base classes to have descriptive names in a sensible package, so that readers and subclassers can tell what they are extending.

Today `VoiceIconConfigImpl` extends `com.lornetec.live800lib.lib.inputview.a.b_2`. The class name and package are unclear, and nothing at the use site says this is the voice button configuration. I'm moving that base into a `config` package as `VoiceIconConfig`. It is an abstract subclass of `IconConfig`, and its constructor takes normal, pressed and selected drawable resources plus a `haveSelectStatus` flag, all passed straight to the parent. I'm keeping a thin dedicated type rather than having `VoiceIconConfigImpl` extend `IconConfig` directly, because the input view probably distinguishes voice icons by type.

In this file only the import and the `extends` clause change. The constructor and the `IChattingView` field stay as they are, and so does the documented quirk that the last two drawables are the same keyboard icon. Any other subclasses of `b_2`, and any code that type-checks against it, still need a look and the same rename. A build plus a quick check that the toggle still swaps between voice and keyboard icons is enough to confirm it.